When returning a vehicle, the parking-choice screen fetches navigation data for the chosen parking spot, but that data never reaches the map screen. The fetched navigation object should be kept so the map can use it, instead of being silently dropped.

Right now the request callback checks that the response is OK and that `response.navigation` is non-null. It then wraps it in a Message with `what = 1048834` and hands it to the UI handler. But the handler's switch has no case for 1048834, so the message falls through and the `navigation` field stays whatever it was before. The existing comment admits this: the field is passed on to the map screen as it stands, which is probably null or stale.

The smallest fix is to give the handler's switch a case for 1048834 that casts `msg.obj` to `Navigation` and stores it in the field. The case needs its own break, after the case that dismisses `mSVProgressHUD`. I am keeping the handler route rather than setting the field straight in the callback, so the write stays on the UI thread like the other message cases. The comment also needs updating to describe the new behaviour.

A test should check two things. A successful response with navigation should leave the field set to that same object. A null navigation should leave the field unchanged.